In the finance registration screen, one local variable name, `dormitoryType`, is used for several unrelated things. It sometimes means "house type is 4" and sometimes its opposite. In the clear-* helpers it ends up holding whether a field should be shown. Anyone reading these methods has to work out each time what the flag really means, and misreading it invites bugs in the identity, data-source, address, house-number and room visibility rules. The names should say what each flag means at each place, and the screen's behaviour must stay exactly as it is.

Every method in this part of the activity declares a boolean called `dormitoryType`, but it means different things. In the house-type selection handler and the detail-selection handler it is a type-"4" check (`TextUtils.equals(houseType, "4")` and `TextUtils.equals(mPresenter.getHouseType(), "4")`), and in the second one it guards the calls to both `financeHouseNumberView.setParams` and `roomNumDialog.setDetailIdAndHouseIdParams` with empty ids. In `clearIdentityData` it is the negation, true for every type except "4". The comment there already has to explain this, and says the empty branch is the keep case. In `clearDataSource`, `clearDetailData`, `clearHouseNumData` and `clearRoomNoData` the variable is first set to the type-"4" check and then overwritten with a visibility condition built from the relation type id and the data-source selection. Only that second value ever reaches `setVisibility` or the following `if`.

So the problem is naming, not logic. A reader who sees `dormitoryType ? View.VISIBLE : View.GONE` on the room field will assume room visibility depends on house type. It actually depends on whether the identity is tenant (`PidCode.ID_98`) or the data source is visible with id "2". In `clearIdentityData` the same name stands for "not type 4", which reads as the exact inverse of its use elsewhere. I want each name to state what the value holds at that point.

I'll rename by role. Where the flag is the positive type-"4" check, it becomes `otherHouseType`. In `clearIdentityData`, where it is negated, it becomes `notOtherHouseType`, so the `if` reads as "not type 4". In the four clear-* helpers, where the flag ends up holding a visibility decision, it becomes `visible`. I could also drop the dead first assignment in those helpers, since it is always overwritten before use, or inline the condition straight into `setVisibility`. But `clearDataSource` reuses the flag after clearing, to decide whether to default the source to "房源" with id "1". I'll keep the declarations as they are and limit this to a rename, so the change is trivially checkable as behaviour-preserving. The leftover initial assignments are harmless, and removing them is a separate cleanup.

Edge cases mostly come down to not changing semantics by accident. The `clearHouseNumData` expression mixes `&&` and `||` without extra parentheses. I must carry it over character for character so Java precedence still gives "(visible source and id 1) or (hidden source and landlord ID_97)". The `clearDetailData` negation `!(dataSourceFinance && "3")` and the `clearRoomNoData` parenthesised clause must stay untouched too. In the house-type handler the flag is declared before `clearIdentityData(houseType)`. I should check whether it is read later in that method, and rename every use consistently so nothing still refers to the old name.

Nothing outside these methods should need to change. The variable is local everywhere, so no other class can depend on it. The comments already describe the conditions in terms of visibility and identity, and they read more naturally once the variable says `visible`. The compiler will catch any use I miss, because the old name will no longer resolve.

For testing, the behaviour to pin down is the visibility matrix, unchanged. A landlord shows the house number and hides the data source. A tenant shows the room and hides both the data source and the house number. A non-empty identity other than those two shows the data source, defaulted to "房源"/"1". Data source "3" hides the property address, "1" shows the house number and "2" shows the room. Type "4" always clears the identity, while other types keep tenant and landlord. If there are existing UI or presenter tests for these flows, they should pass with no changes at all.